The amuse screen's code is hard to read and easy to break. It calls helpers with unclear names for the permission request and the dp-to-pixel conversion, attaches the clear button's listener by a bare numeric view id instead of a named resource, and saves the Morse password list through an oddly named cache method that other screens also use. Behaviour should stay exactly as it is: same permissions, same corner radius and shadow on the option cards, same sorted password cache. The calls should simply read clearly, so later work on this screen and its Morse password cache is safer.

Right now the activity sets up a picture picker with a clear button listener registered under the literal id 2131297040. Before opening the picker it asks for camera and read-storage permission through a call chain with unclear names, `b_2.a().a(...)`, and passes a `PermissionCallback` that configures `pictureHelper` only when both are granted. In `initLayoutsAndLoadOptions` the five option layouts get `setRadiusAndShadow` with a radius from `com.qmuiteam.qmui.a.c_2.a(this, 12)`, a shadow elevation of 14 and alpha 0.6f. When the Morse password task returns, the list is sorted with `MorsePasswordSortComparator` and written out through `AppDataCache.saveMorseWenwnePassword`. Nothing here is functionally wrong. The trouble is that a reader cannot tell what each call does, and a bare resource id breaks quietly if resources are renumbered.

I'll swap each opaque call for its readable equivalent. The radius becomes `QMUIDisplayHelper.dp2px(this, 12)`, which states what the 12 means, and I import that class. The permission request becomes `PermissionUtil.getInstance().request(...)` with the same permission array and the same callback. The button listener goes onto `R.id.choose_delete`. I still need to confirm that this is the view the numeric id pointed to, since a wrong id would leave the clear button without a listener. The title still uses a literal resource number through `setTitleRes`. I'm leaving it as it is in this pass because I haven't matched it to a named string yet.

The cache method is shared. `MorseCodeAddActivity` and `MorseCodePractiseActivity` also read and write the Morse password list, so renaming it to `saveMorsePassword` and `getMorsePassword` has to happen in `AppDataCache` and at every caller together, or the build breaks. Those screens also use a status bar helper with an unclear name. Switching them to `QMUIStatusBarHelper.setStatusBarDarkMode` in the same pass keeps the naming consistent. The stored key should stay the same, so data already cached on devices is still read after the rename. I'll check that the getter and setter keep using it.

I'm choosing a straight rename over wrapping the old calls in new helpers. Wrappers would leave two names for one operation and keep the confusing ones around. Each replacement has to take the same arguments and give the same result, so the only risk is a wrong mapping.

For testing, I want to see the clear button respond on the picker screen and the five cards render with the same rounded corners and shadow. Denying either permission should still leave the picker unconfigured. A round trip through the renamed cache methods should return the password list in the comparator's sorted order. The add and practise screens should read back what this screen stored.